The super-admin's "all stables" screen is a single long column: the search field, the stable list, and, once a row's edit button loads a stable, its details stacked underneath. It ignores the two-pane layout the other admin screens use on wide displays. The list pane that layout would show is also incomplete: a bare list with a title, with no search, count, empty text or edit button. I want this screen to use the shared two-pane layout, with a list pane that matches the narrow screen's list, so the list and the details work the same way at any width.

Right now StableList does everything itself. It remembers its states, fetches the list with fetchAllAdminStables whenever the list state is null (keyed on the query), and draws the search field, the count or empty text, and the AdminStableItem rows. Below those it draws StableDetails once both the loaded stable and its row are set, wiring in the jobs directly. Separately, stablesListPane, the list pane of AdminStablesLambda, draws only title, subtitle and rows, and compares the selection by identity. StableSummary draws title, subtitle and a search field and nothing else. So the same list exists in three uneven forms, and the screen never reaches AdminStablesLambda at all.

The plan is to give the list one home. StableSummary becomes the real list. It owns the fetch effect, the search field (a new query clears the list so it refetches), a loading indicator while the list is null, the empty title and text, the count line, and the rows. Each row marks selection by comparing ids, hands a tap to the trailing callback, and runs loadAdminStable through its edit button. It also shows a loading indicator while the loading flag is set. stablesListPane then simply forwards to StableSummary. Its parameter names are unclear, so I map them to StableSummary's by position and cast where needed. StableList shrinks to remembering the shared states plus the strings (title, empty title, empty text, search hint) and passing them to AdminStablesLambda inside the scaffold. Rebuilding the two panes inside StableList would keep a fourth copy, so I don't.

One subtle point is the list state versus its rows. Jobs clear the list state to force a reload, but the notifications job changes rows in place. So I keep a separate rows state that the fetch fills only when it finishes, and the rows are what gets drawn. A job clearing the list therefore does not wipe out what is on screen. Because the access callback will now clear the list too, a later notifications success may find the list state null. ContentBlock.invalidate has to skip a null value instead of copying it into a new ArrayList, because a cleared list should just reload.

The "saving" state and the comment about permissions never reloading the list can go. The access callback now lives in its own class that sets the flags through setStableAccess and then clears the list, the same way the other jobs do. AdminStablesLambda's remembered jobs also need a look so each slot builds the right launcher: load items, launch, and feed. AnimatedItemPanel's field types need aligning with the census screen, which shares this machinery. The enabled flag StableSummary receives is no longer used for the field, which is always editable, and the title and subtitle above the field disappear because they become the empty-state text.

Edge cases: a query of spaces is sent as null, and anything else is trimmed. Selection has to survive a reload, which is why it compares ids instead of object identity. While a stable is loading, the list stays visible and the indicator appears under it. The details show only after a stable has loaded.

A test should cover three things. First, typing a query clears the list, keeps the current rows shown, and refetches with the trimmed query. Second, an empty result shows the empty title and text, and a non-empty one shows the count and the rows. Third, edit marks the row as selected by id and shows the details pane. It should also check that a notifications success after an access change does not crash on a null list and that the list then reloads.